When scrolling the games landing list, a row recycled for a different game can pick up a flag-driven animation meant for the game it showed before. A late async flag check lands after the holder has been rebound. Each row should animate only for the game it currently displays, and a recycled row should start out still.

In GamesLandingViewHolder, each bind triggers an async feature-flag lookup for the game under test. Its onSuccess callback casts the data to GetFlag and, if that is non-null, checks the flag and starts an animation on the row. The callback captures the game it was started for, but nothing checks whether the holder still shows that game. RecyclerView reuses holders, so a response that arrives after a rebind animates the wrong row. Also, an animation already running on itemView carries over into the new binding.

I'll keep a currentGame field, set it first thing in bind, and have the callback go on only when currentGame == game. That is cheaper and simpler than trying to cancel the pending lookup, which the callback API may not support. bind should also call itemView.clearAnimation() so a recycled row starts still. The comparison uses GameModel equality. If two list entries are equal games, a stale response would still apply, but that animation would be correct anyway. A test should bind game A, then game B, deliver A's flag response, and check that no animation starts.